Calls to LogUtils.logTagged across the app pass the log priority as a bare number, such as 3, 4 or 6. A reader has to remember which Android log level each number stands for, and a wrong digit would go unnoticed. The calls should use the standard Android log-level names so each call's severity can be read at a glance. Output and behaviour must stay exactly the same. This applies to SplashActivity and to the other activities, base classes and model classes that log the same way.

In SplashActivity, logTagged is called with the literals 6, 3 and 4. The 6 is in the catch block of the getCallingPackage reflection, the 3s are the two vCodeEvent lines for callPack and type, and the 4 is the night-mode line in the configuration handler. Those numbers are the values of android.util.Log's ERROR, DEBUG and INFO constants. Nothing is broken. The problem is that the severity cannot be read without knowing that mapping, and a mistyped digit would look like any other valid one.

The simplest fix is to import android.util.Log and pass Log.ERROR, Log.DEBUG and Log.INFO. These are compile-time constants with the same values, so the calls behave exactly as before. I prefer them to constants defined inside LogUtils because the framework names are already the meaning the numbers stand for, and defining our own would add a second set of names for the same thing. Changing the signature of logTagged is out of scope. Each replacement has to match its literal exactly: 6 becomes ERROR, 3 becomes DEBUG and 4 becomes INFO. If 3 were swapped for INFO, logs would start being filtered differently. The tags and message strings stay untouched.

The same pattern appears in WidgetToTrackActivity, ScannerActivity, BaseViewModelActivity, the Kotlin BaseMvvmActivity and ScanFile. Each of those files also needs the import, and the rest of the project probably needs a search for remaining numeric calls. No new test is really needed, since the values are identical. Compiling is the main check, and a quick logcat run can confirm the messages still appear at the same priorities.